Across the RecyclerView adapters built on FrameRecyclerAdapter, the override parameters are named with an unclear `i`, both for the bound row and the view type. That makes the binding code harder to read and the Javadoc misleading. Parameter names should clearly say what each value means.

In MethodAdapter, onBindViewHolder takes `int i` and passes it to getItem. The Javadoc describes it as `@param i 索引`. onCreateViewHolder also names its second argument `i`, but RecyclerView passes a view type there, not an index. The same short name used for two different meanings hides that difference. Nothing is wrong at runtime; this is about readability.

I rename the bind parameter to `position` and update its Javadoc tag to match. I rename the create parameter to `viewType`, and onCreateViewHolder keeps ignoring it and always inflates item_method. Renaming parameters in Java changes neither the signatures nor the override behaviour, so no caller is affected. Every use of the old name inside each body has to follow, including the getItem call. The same rename belongs in the sibling adapters, such as PrinterAdapter, PrintCacheAdapter and SerialPortAdapter, so they all read consistently. No new test is needed; existing behaviour should stay identical.